The home screen can crash in two situations. One is when the delayed refresh runs after the fragment's views are gone. The other is when the common-functions or more-functions lists are empty. The home screen should survive both cases and simply show nothing or skip the refresh.

The pull-to-refresh handler posts a delayed Runnable through swiprefreshlayout's Handler. The Runnable then calls getBanner("1"), getBanner("3") and other refresh work. If the user leaves the fragment before the delay fires, the view reference is probably cleared in onDestroyView, likely by a view-binding unbinder, so the later work touches a null view. The simplest fix is an early return at the top of run() when swiprefreshlayout is null. Removing pending callbacks on teardown would also work, but it needs another lifecycle hook, and I should still check where that reference gets nulled.

In initRvAction, the GridLayoutManager span counts come from ls_avtion_top.size() and ls_avtion_bottom.size(). GridLayoutManager throws on a span count below 1, so an empty list crashes the fragment. Clamping each span count with Math.max(1, size) keeps the layout valid. A test should cover empty action lists and a refresh that fires after the view is destroyed.